The Boss attack code in phases one and two bumps its counters in a clumsy way: it copies `phaseTimer` or `burstTimer` into a throwaway local, writes back the value plus one, then tests the copy. The same happens for `burstCount`. This makes the firing timing hard to read and easy to break when someone tunes it. The counter handling should read plainly, and the firing cadence and volley counts must stay exactly as they are today.

Right now, in phase one, `phaseTimer` is saved to `i`, written back as `i + 1`, and the 300 threshold is checked against `i`, the value before the increment. Inside attack step 0, `burstTimer` is handled the same way through `i3`: the `> 60` test uses the old value, while `burstTimer % 20 == 0` reads the new one. Phase two does this with `i8`, checking `> 60` on the old `burstTimer` and spacing on `phaseTimer % 10`. It also increments `burstCount` through `i2`. The phase-two guard already uses `phaseTimer++ > 120` inline, so the post-increment form is the natural one to match. Java's post-increment returns the old value and updates the field before the right side of `&&` is evaluated, so `burstTimer++ > 60 && burstTimer % 20 == 0` keeps the same old-versus-new split. The left operand always runs, so `burstTimer` still advances on every call, just as it did before.

I'm not changing thresholds, spacing or the `resetAttack` flow, only how the counters advance. The edge I care about is the split between the pre-increment compare and the post-increment modulo. A test should run the boss through phase one and check that the first volley fires on the same call as before, that volleys then come every 20 calls, and that `resetAttack` follows three volleys. In phase two it should confirm the 10-call spacing on `phaseTimer` and the reset after five volleys.